Opening an album from the album list goes to its playlist without putting the player into the text-and-audio reading mode. The player can then stay in whatever mode was last used, so lyrics, dictionary entries and listen counts may not work. Opening any album should select that mode.

Today `openAlbum` in `AlbumListActivity` only calls `PlaylistActivity.launch(this, album)`. The player mode is global state on `DorveTorApp`, and nothing on this path sets it. An album opened from here therefore inherits the mode left by some earlier screen. It should be `PlayerMode.READTEXTMP3`, the mode in which the player shows lyrics and dictionary entries and counts listens. The done-albums and favorites screens have the same gap in their open handlers.

I'll call `DorveTorApp.getInstance().setmPlayerMode(PlayerMode.READTEXTMP3)` right before launching, and import `CountryList.PlayerMode`. I set the mode at each entry point rather than inside `PlaylistActivity`, probably because other paths reach the playlist in other modes and must keep theirs. I need to make the same call in `MyDoneAlbumsActivity.openAlbum` and `MyFavoritesAlbumListActivity.openFavorite`. The browsing test should open an album from the list and assert that `getmPlayerMode()` returns READTEXTMP3.